The offline-save tests no longer match what the app shows. After both tours are downloaded, the offline list puts "Klosterweg Engelberg" above "Rundweg zur Mildenburg", but the tests still expect the reverse order and the Mildenburg details page. The tests should check the order and details the app actually produces, so they catch real regressions rather than failing on outdated assumptions.

The save-offline test joins the visible rows of the detail list with "|" and matches them against a pattern in which "Rundweg zur Mildenburg" with its "Offline gespeichert" marker comes before "Klosterweg Engelberg". A later check opens DetailsTabActivity and expects the WebView page to contain the heading "<h1>Rundweg zur Mildenburg</h1>" and the Miltenberg description. The list now shows Klosterweg Engelberg first. That is probably alphabetical sorting, since "Klosterweg" sorts before "Rundweg", though it could also be newest-saved-first and I still need to confirm which. The details check probably reads whichever tour is first, so it now lands on Klosterweg Engelberg. I'm not changing production code, only the expectations.

I'll swap the two titles in the row pattern and keep the "(?s)" flag and the ".*" gaps between each title and its "Offline gespeichert" marker. On the details page I'll expect the heading "<h1>Klosterweg Engelberg</h1>" and its description "Über die Engelsstaffeln zum Kloster Engelberg, mit Hörführung.". The "Offline gespeichert" check stays, because both tours carry it. The loop over the downloaded IDs does not depend on order, so it stays as it is. I'll first confirm that the details intent really depends on list position and does not name a fixed tour ID.